In mirror mode, when the mirror view is wider than it is tall (for example 1920 by 1080), the 2x2 grid and the two stacked top/bottom rows do not stay within the view. They should fit inside and be centred, so that no part of the mirrored photo is cut off.

MirrorView probably sizes the grid square and the stacked panels from the view's width. On a landscape view that makes the square 1920 tall inside a 1080-high view, so it runs past the top and bottom edges. The fix belongs in MirrorView's layout code, which I still need to read closely. The regions should take their side length from the shorter dimension and centre along the longer one. For 1920 by 1080 the square is 1080 wide and offset by (1920 − 1080) / 2 = 420. That makes quadFull run from 420 to 1500 across and 0 to 1080 down. panelTop and panelBottom split that square at 540.

Deriving every rectangle from one fitted square is better than clamping each rectangle separately. Clamping would leave the panels off-centre and out of line with the grid. Portrait views must come out the same as before, so I need to check that the tall case still matches the current behaviour. I'll add a test that builds a MirrorView at 1920 by 1080 using the halves(64, 48) helper and checks that quadFull, panelTop and panelBottom equal those exact rectangles.